The AST node classes, SwitchStatement among them, identify their own node type and their children's types with bare integers such as 44 and 45. These numbers are opaque and can silently drift from the parser's token definitions. The node classes should refer to the parser's named token types instead.

Right now SwitchStatement.getNodeType returns the literal 44. Its addChild treats a child as a CaseStatement only when childType equals 45. In that branch, a case whose constant is null becomes defaultCase. Nothing in the class says what 44 or 45 mean. If the grammar is regenerated and the token numbering shifts, this code keeps comparing against stale values and quietly misclassifies children. The same pattern shows up in TryStatement, WhileStatement, DoStatement, WithStatement, CaseStatement, the name and type references, and ObjectFieldDeclaration. So I'm handling them together.

The parser already exposes named constants, so I'll import AS2Parser and use SWITCH_STMT and CASE_CLAUSE. The alternative would be a separate hand-written constants class, but that only moves the drift problem somewhere else. Behaviour should stay identical as long as the constants currently equal 44 and 45, which still needs a look. A test should pin down that a switch with cases and a default is still built correctly. That means defaultCase is set, and the node type matches the parser's SWITCH_STMT.